The browser feature's home page fragment no longer builds. WebSection, the data-binding setup helper, the web view tab view model and BrowserFragment have moved to more idiomatic Kotlin shapes, and Room has been upgraded so that OnConflictStrategy is now a Kotlin class. HomePageFragment still calls these the old way. It should compile against the new shapes and behave exactly as before: the same file chooser request code from the HOMEPAGE index, the same layout and bindings, the intent handed over on every resume, and the shopping bag JavaScript interface attached when the parent supplies a handler.

HomePageFragment still calls the old forms of several APIs. It derives fileChooserIntentCode with WebSection.getIndex(WebSection.HOMEPAGE) as a static-style call. It passes `this` and a named `layout` argument to setupDataBinding. In onResume it calls webViewViewModel.setIntent(activity?.intent). It also reads shoppingBagCountChangedHandler from the parent BrowserFragment as a property. Those APIs have changed. getIndex is now an extension declared in WebSection's companion, so it has to be imported from WebSection.Companion and called on the section itself. setupDataBinding no longer takes the fragment and receives the layout positionally. The view model exposes `intent` as a settable property. BrowserFragment provides the handler through getShoppingBagCountChangedHandler().

I'm only adapting call sites. Behaviour should not change: HOMEPAGE.getIndex() must return the same index the old static call gave, so file chooser results still match this section. OtherPageFragment needs the same edits, webSection.getIndex() inside its lazy and the handler getter. The Room DAOs switch their REPLACE import to OnConflictStrategy.Companion.REPLACE. WebSectionUrlUseCase.getSectionFromUrl now returns Single<WebSection?>, so its consumers probably need a null check. That lies outside this fragment and still needs a look.

Edge cases are unchanged. activity can still be null, so the intent assignment stays nullable. A parent that isn't a BrowserFragment, or a handler that is null, still skips addJavascriptInterface through the safe calls. The binding still gets viewModel, bannerViewModel and topBarViewModel. A test should pin three things: fileChooserIntentCode for HOMEPAGE equals its section index, onResume forwards the activity intent to the view model, and the "ShoppingBagCountChangedHandler" interface is registered on webView_homepage only when the parent provides a handler.